The new screens (altitude meter, hanging picture, measure tools, my files, image and PDF preview, project camera, protractor, rules, scanner, the new home fragment) and their list items do not load their layouts properly. The per-type file icons (camera, DWG, PDF, PNG) and the protractor controller image do not show either. This matters now because the my-files list is about to show files from one folder per type, each with its own icon. Every one of these layouts and icons should resolve to the right resource, just as the older screens already do.

The `R` class holds the constants the app uses to find its resources. Almost every entry in `layout` sits in the 2131427xxx band. Examples are `activity_about_us` at 2131427356, `layout_title` at 2131427401 and `popup_sort` at 2131427464. The newer layouts do not: `activity_altitude_meter` through `my_files_child` sit at 2131493024–2131493038. `mipmap` has the same split. The older icons are at 21315584xx, but `ic_file_camera`, `ic_file_dwg`, `ic_file_pdf`, `ic_file_png` and `ic_protractor_controller` sit at 2131624000–2131624004.

Each of those outliers is exactly 65536 above where it belongs. That means the type byte of the id is wrong and the entry index is fine. Inflating one of these layouts or decoding one of these icons therefore points at whatever resource type owns that byte, probably not a layout or mipmap at all. The result is a crash or the wrong content. This becomes urgent because `getFileListData` is about to set `thumbIcom` from `R.mipmap.ic_file_dwg` and its siblings, and `FileItem` defaults to `ic_file_dwg`. Every row in my files would carry a broken icon id.

The fix I'm choosing is to subtract 0x10000 from each outlier. That moves it into the layout or mipmap type and keeps its entry index. The layouts become 2131427488–2131427502 and the icons 2131558464–2131558468. One alternative is to renumber the new entries to follow straight after the last existing ones. That would change the entry indices, so the ids would no longer agree with the packaged resource table, which is what actually decides the lookup. Another alternative is to look resources up by name at runtime. That avoids the constants, but every call site would have to change, and a typo would only fail at runtime. Keeping the index and correcting only the type byte is the smallest change that makes the constants point where they should.

Among the entries I can read, the new layout ids start above `popup_sort` at 2131427464, and the new mipmap ids start above `ic_share_black` at 2131558435. So they don't clash with those. There are other entries between and after them, though, and those still need a look to confirm that nothing else already uses 2131427488–2131427502 or 2131558464–2131558468. I also need to check that the packaged resource table really places these layouts and icons at those indices. Otherwise the corrected type byte would still land on the wrong entry. Other types in this class may show the same split, and they are worth scanning too.

A test should inflate every affected layout and check that the inflated view is not null. It should also check that `Resources.getResourceTypeName` returns "layout" for each affected id. In the same way, each icon id should report "mipmap" and decode to a drawable. For the file list, a test should put a file into each per-type folder and call `getFileListData` for each `FileType`. It should then check that the returned items carry the matching icon and that the icon resolves.